On devices below API 22, the app's Glide module is meant to make image loading go through an OkHttp client instead of the default HttpUrlConnection. Today the hook into Glide is wrong: the override is not a proper Glide module callback and its registration call is unclear, so OkHttp is probably never used. Older devices should fetch images through OkHttp as intended.

Right now KvGlideModule extends an AppGlideModule imported from an unclear `unnamed` package and overrides `applyOptions` with a parameter of type `com.bumptech.glide.a` plus a `GlideOptions`. Inside the check for SDK_INT below LOLLIPOP_MR1 it builds an OkHttpClient and an `OkHttpUrlLoader.Factory`, then calls `glide.s.h(InputStream.class, factory)`. Nobody can tell what that call does. It also registers only against InputStream, with no model class, so I cannot confirm that the factory is tied to URL models. Loader swapping belongs in component registration, not in options, so this setup probably does nothing useful.

I will extend Glide's real `com.bumptech.glide.module.AppGlideModule` and override `registerComponents(Context, Glide, Registry)`. There I call `registry.replace(GlideUrl.class, InputStream.class, factory)`. I use `replace` rather than `append` or `prepend` so that OkHttp fully takes over the GlideUrl loader instead of sitting beside the default one. The API-level guard and the client setup stay unchanged, so newer devices keep the default loader. The other files still need a look: the project needs the Glide annotation processor and a matching okhttp3 integration dependency, and anything that referenced the old `unnamed` types must be cleaned up. A test should check that below API 22 the GlideUrl-to-InputStream loader is the OkHttp one, and that at API 22 and above it is left alone.